Each game screen works out its layout folder name from a different model field. Examples are gameConfig.fileName, theme, layoutName, folder, language, profile.layoutName and device.screenSuffix. This is inconsistent and easy to get wrong. Layout selection should come from a single, uniform per-screen source for every game, so that adding or changing layouts works the same way everywhere.

Right now the memory screen's loadAssets calls loadLayout with "memory/" plus model.getGameConfig().fileName. The other game screens use their own prefix with whichever field they happened to pick. Hexa and typos use layoutName. Chalkboard, n_back and sudoko use theme. Migration uses folder. The cube uses cubeTheme. Grammar and trickywords use language. Rain drops reads getProfile(), liner reads getDevice() and crazy feet reads getLevel(). There is no shared contract, so the model has to keep all these fields in sync, and a new screen can easily read the wrong one.

I'm switching every call site to model.getScreen().layoutFile. The per-game prefix such as "memory/" stays as it is, and only the suffix source changes. The model's screen object needs that field, and it has to be filled for every game type. Otherwise the path becomes "memory/null". The old fields may still have other readers, so I'll check before removing any. A test should confirm that each game's loadLayout path resolves to the same asset it loaded before.